The Koin definition lambdas in this package, including the one that builds MigrationConfig, are written against short, unclear type names (z1.q.c.k, z1.q.b.p, c2.a.c.m.b) and a method called j. They do not line up with the Kotlin standard library or Koin APIs we build against. The definitions should use the real Kotlin and Koin types so that the module compiles and resolves its dependencies.

Right now StoreDefinition extends z1.q.c.k, implements z1.q.b.p and overrides j(receiver, parameters). It casts the receiver to c2.a.c.m.b and pulls LegacyDatabase and the factory dependency through scope.a(z1.q.c.w.a(X.class), null, null) to build a MigrationConfig. None of those names match the Kotlin stdlib or Koin. The factory import also still points at the old app.sdk.core.data package, while the type is now referenced from its package under app.model. The sibling definitions (HelperDefinition, CacheDefinition, RepositoryDefinition and the app.di ones) have the same problem, so they move together.

I'm keeping each class's shape: the singleton INSTANCE, the constructor, and the null qualifier and null parameters on every lookup. I'm not rewriting these as Kotlin DSL modules. The class will extend kotlin.jvm.internal.Lambda, implement Function2 and override invoke. It will cast to org.koin.core.scope.Scope and resolve through scope.get with Reflection.getOrCreateKotlinClass. The override matters most: if invoke doesn't actually override Function2.invoke, Koin never calls it. I still need to check that the existing constructor passes the right arity to Lambda. A test should build a Koin module with LegacyDatabase and the factory bound and check that MigrationConfig resolves. It should also check that resolution fails cleanly when either binding is missing.